Several public methods on the SDK's API client have names that do not say what they do. Cancelling a request is called `cancelCall`, and sending a login or register event is called `reportData`. The same is true elsewhere in the account API, for example `modifyUser` and `logout`. Callers should use clearer names: `cancelRequest` and `reportEvent` here. Behaviour must not change, so existing integrations only need to switch to the new names.

`cancelCall` looks up the tag in the `calls` map and cancels the call if one is found; unknown tags are ignored. `reportData` fills a `DataReportBean`, setting the timestamp before `buildReportBody` because the body's encryption depends on it. `buildReportBody` stores `reportSign` in a field and rethrows any failure, which `reportData` catches without ever calling the callback. I'll give these two methods clearer names (`cancelRequest`, `reportEvent`) and leave their bodies alone. I'll also fix the comment inside the body builder so it names the caller it now has. Every call site in the project has to be updated, and so do the `AccountApi` counterparts.

The device-info request is not wrapped in try. It reads `sdkVersion` from `DeviceInfo.getAppVersion(context)` and `uuid` from `DeviceInfo.getMnqIndex(context)`. These calls move to `getVersionCode()` and `getProductIndex(context)`, which probably reflect renames on the DeviceInfo side. That still needs a look: `getVersionCode` takes no context, so I must confirm it returns the same value the server got before. Tests should check the following:
- `cancelRequest` with an unknown tag does nothing.
- `cancelRequest` with a known tag cancels that call.
- `reportEvent` still sets the timestamp before the body is built.
- The failure path still skips the callback.
- The device request's query map has the same keys, such as "openid" and "mac", and the same values as before.